The Smart Touch menu screen, where the user picks whether Smart Touch is linked to full login or to a favourite account, is driven by its own separate evaluator and contract. Meanwhile SmartTouchPresenter speaks to a different view and request type, so the two cannot be joined. The menu should be driven by SmartTouchPresenter, with the menu fragment as its view. Unlinking either service should go through the current Touch ID request and data store. Progress dialogs should be the fragment's own, and the screen should move to confirmation or refresh once the server answers.

Right now SmartTouchPresenter holds a SmartTouchRequest and a SmartTouchRepository.DataSource, built as SmartTouchDataSource in the constructor. Its callbacks call view.hideProgress() and then, if context.handleResponse(error) passes and the result is non-null, view.onLoginSuccess() or view.onFavSuccess(). submitLoginRequest shows progress and calls store.register. submitFavRequest calls balance.send with huid, or userId when huid is null. The disclaimer branch checks userInfo.isRestricted(). None of this fits the menu fragment. That fragment builds a SmartTouchEvaluator from a SmartTouchData, and its views are the menu rows, which this presenter's view interface knows nothing about.

The menu fragment is going to implement the presenter's view contract and construct SmartTouchPresenter with its TouchIdAuthRequest. So the presenter has to take that request type in its field and constructor. The view methods it calls must match what the fragment offers. Progress becomes showProgressDialog() and dismissAllDialogs() from the shared base view. Success becomes openConfirmation() for login and refresh() for the favourite path. The menu's job is to unlink. So the login request goes to store.remove and the favourite request to balance.unregister, still passing the same huid-or-userId argument. The store becomes an o.setBillerID.Interactor created as o.setSiRef(). I'm not sure what those names mean, so I'll check that remove accepts a TouchIdAuthRequest and a ResultCallback<Boolean>. The profile check moves to isLimited(), which I'll confirm is the same restriction flag on userInfo. I'd rather adapt this presenter than keep the evaluator alive next to it. Two classes with the same index, title and disclaimer logic would drift apart.

The callback order has to stay the same. Dialogs are dismissed before handleResponse, so an error still clears them. A null result with no error dismisses but navigates nowhere. Limited users keep whatever disclaimer was set before, possibly null. The fragment's other calls, such as isSmartTouchRegistered() in place of isEnabled() and submitFavRequest() in the disable listener, have to line up with the presenter's interface. The presenter's remaining methods need checking against it too.

A test should feed each callback an error and check that dismissAllDialogs runs while openConfirmation or refresh does not. It should feed a null result with no error and check that nothing navigates. It should feed a non-null result and check the right view method. It should assert that submitLoginRequest shows the dialog and reaches store.remove. It should assert that submitFavRequest passes huid when set and userId otherwise.